Saving drag-and-drop forms has three problems. Creating a form for a table that already has one is refused, but an HTML file still gets written to the profile directory and stays there. Editing a form deletes its HTML file and never writes a new one, so the form has nothing to render from. The helper that writes the file can leave the writer open if the write fails. I want all three fixed.

In insertDragForm the code builds a fileName from RuoYiConfig.getProfile() and a random UUID, then calls createForm. Only after that does it check dragTableFormMapper.selectDtIdCount and return the "该表格已绑定表单!" warning. So a rejected insert still leaves a file behind. I'll move the binding check to the top so nothing is created before it runs. updateDragForm calls delFileForm(dragForm.getfId()) and then only sets the update time. I'll have it generate a new UUID file from getDfHtmlTemplate() and set it through setDfFliePath, the same way insert does, so the updated row points at a file that exists. I could overwrite the old path in place, but that would first need a lookup of the stored path. Reusing the insert pattern is simpler and consistent.

In createForm the FileWriter is closed by hand, so a failed write skips close(). A try-with-resources block fixes that. IOException is still wrapped in a RuntimeException as before. Two things still need a look: whether updateDragForm should be transactional like insert, and whether updateDragForm in the mapper actually writes df_flie_path. Tests should check three things. A duplicate dtId returns the warning and creates no file. An update produces a new file containing the template, and the row references it. The old file is removed.